The emergency repository no longer matches the types it works with. BeneficiaryRequest now lives in the app.log package, the analytics remote data source is now ContactTracker, and the feature gateway's executeFormatted, executeFormattedContract and executeWithParam take plain String arrays and may return null. UrgenceRepository still uses the old imports and signatures, so the emergency screen's data layer does not compile. It needs to be brought back in line.

UrgenceRepository forwards executeFormatted, executeFormattedContract and executeWithParam to featureGateway with their arguments unchanged. Each one declares a non-null Any return, and the two formatted variants take Array<out String>. It imports BeneficiaryRequest from app.feature and RemoteDataSource from app.analytics4. The interface these overrides implement now probably uses BeneficiaryRequest from app.log, Array<String> and Any?, and the contracts data source in the same package has already moved to app.log. So the override signatures no longer match, and a nullable gateway result could not be returned as Any anyway.

I will alias ContactTracker as RemoteDataSource in the import rather than rename every use in the class. That keeps the constructor and body as they are while pointing at the new type. The alternative of wrapping or casting the gateway's results is worse: it would have to invent a non-null value for a null result. Instead I make the returns Any? and let callers handle null, and those call sites still need a look. I also switch the arrays to Array<String> to match the overridden declarations. buildFeatureKey stays untouched, still passing "detail_contrat". A test should check that each override passes request, baseName and args or param through unchanged and returns the gateway's value, including null.